The vocabulary challenge's award popup can't use the shared Lottie result callback, so its cover animations never get a loaded composition when an award is shown. The two cover effects on that popup should play the loaded animation, as other award popups already do.

LottieResultCallback takes a private mode code plus a target. It has a public constructor that accepts a PassThroughAwardPopupWind and uses mode 1. That constructor's type resolves from the class's imports, and the matching branch of the result handler drives views found through an activity. The vocabulary package has its own PassThroughAwardPopupWind class with a nullable cover and coverTwo, and nothing routes a loaded result to it. So I'll give it a constructor with its own mode, 2. I'll refer to it by its fully qualified name, because the simple name already belongs to the other popup's type.

In the mode 2 branch I'll cast the target to the vocabulary popup. When the result is non-null, I'll apply the same composition to both covers. Each cover first cancels any running animation, then sets the composition, then plays. A null result, or a null view, is simply skipped, which matches the documented rule that null results are ignored. A test should check that both covers receive and play the composition, and that a null result leaves them alone. The vocabulary popup still needs to create this callback where it loads its animation.